The `ApiCallback` implementations in the fragments name their parameters inconsistently and misleadingly. `handleResponse` calls the endpoint "message", and `handleErrorResponse` variously uses "response", "key" or "apiName" for the error text. The names and doc comments should say plainly what each argument is, so the error-handling code is easier to read.

In `CategoryFragment`, `handleResponse` takes an `ApiEndpoint` named `message` and switches on it to handle `CATEGORY`. `handleErrorResponse` takes a `String response` and an `ApiEndpoint apiName`. Its comment talks about a "keyed response", which suggests the string is a key rather than a human-readable message. The method then ignores both arguments: it hides the list and shows the no-record text in white. The sibling fragments have the same confusion. `ReorderFragment` even calls the string `apiName` and the endpoint `type`. There the string is still passed straight to `showAlert` as the displayed text, which shows it really is the error message.

I plan to rename only, not change behaviour. The error text becomes `message` across `FavouritesFragment`, `ReorderFragment`, `MenuDetailFragment`, `OrdersFragment` and `OffersFragment`, and the endpoint becomes `endpoint` except in `OrdersFragment` and `OffersFragment`, which keep `apiEndpoint`. The doc comment becomes "Any error response…". Parameter renames don't affect callers, so there is no wider ripple. Existing behaviour tests stay valid, with no new assertions needed.